The cached prepared statement wrapper does not support the JDBC 4.2 setObject variants that take a java.sql.SQLType target type, with or without a scale. Callers using these overloads through the cache cannot reach the underlying statement. The wrapper should pass these calls through like the other setObject forms do.

PreparedStatementCache wraps a real statement in m_prepStatement. Each existing setter calls setCacheEligibility(false) and then delegates to it, for example setObject(int, Object). The JDBC 4.2 overloads setObject(int, Object, SQLType) and setObject(int, Object, SQLType, int) are not overridden, so a call through this class does not reach m_prepStatement. It probably falls to a default or to the AbstractPreparedStatement base, which I still need to check. I will follow the same pattern for both overloads: mark the entry ineligible, then delegate with the SQLType and the scale unchanged. Converting SQLType to an int type code and calling the older overloads would lose vendor-specific types, so direct delegation is better. I also need the java.sql.SQLType import.

The other files in this change probably give similar wrappers the same overloads. A test should confirm that each overload reaches the wrapped statement with its arguments intact and that afterwards the statement is no longer cache-eligible.